The Gson wire model for actions feedback is public, even though it is only a transport detail. Its mapping into the domain `ActionsFeedback` also uses constructor argument names that no longer match that type. Make the model internal to its module and get the conversion compiling again.

`ActionsFeedbackModel` is a Gson DTO. `@SerializedName` binds the wire keys "category_or_disease_id" and "actions" to the properties `category` and `feedbackStatuses`. Today it is a public data class, so it leaks into the module's API surface although callers should only see the domain type. Its `toActionsFeedback()` passes `categoryOrDiseaseId` and `actions` as named arguments. The domain `ActionsFeedback` is probably being renamed alongside this to `category` and `feedbackStatuses`, so the call has to follow. I keep named arguments rather than positional ones so a future reorder can't silently swap fields.

Marking the class `internal` is enough because Gson builds it by reflection regardless of Kotlin visibility. Anything public that exposes this type, such as a public API or repository signature, needs to be checked and changed to return the domain type instead. A test should deserialize a JSON sample with both keys, call `toActionsFeedback()`, and assert that the category and statuses map through correctly.